Creating or updating a resource through ResourceService leaks a system-database connection on every call. The caller's own DBAccess is set aside and a fresh one is opened and never closed. Over time the pool of sessions fills up. Each call should use the caller's connection and leave nothing open.

In both the create and update paths of ResourceService, the method receives a DBAccess called dba. After building resourceProperties from the JSON names, it reassigns dba to a new DBAccess before calling ResourceDAO.createResource or ResourceDAO.updateResource. The comment in the create path admits it: the caller closes only its own instance, so the replacement is never closed. The simplest fix is to stop reassigning and pass the given dba straight through. An alternative would be to close the new instance in a finally block, but that would waste the caller's connection and split the work across two sessions for no reason.

I still need to check that the caller really opens and closes dba around these calls. If some caller passes null, dropping the reassignment would break it. A test should count H2 sessions before and after addResource and the update, and the two counts should match. The RemoteServer UserInfo path should get the same open-and-close discipline.